The Fresco helper object in our utilities downcasts controller builders and built controllers to the concrete pipeline types before assigning them to the drawee view. Those casts are noise. They hide that the builder calls chain naturally, and they tie the code to implementation classes it only needs for imports. Please simplify the image-loading helpers so they read cleanly and keep exactly the same behaviour.

Today FrescoUtil builds a controller, casts it with `controller as PipelineDraweeController`, and assigns it to `image.controller` or `draweeView.controller`. In the postprocessor helper it goes further. It wraps `Fresco.newDraweeControllerBuilder().setImageRequest(request)` in a cast to `PipelineDraweeControllerBuilder`, calls `setControllerListener` and `setOldController`, and casts again before `setAutoPlayAnimations`. The existing comment blames this on builder methods returning a generic builder type. The view's `controller` property probably accepts any `DraweeController`, though, and `newDraweeControllerBuilder()` already returns the pipeline builder. Its fluent setters should come back typed, so a straight chain probably compiles. I still need to confirm that against our Fresco version. The casts therefore add nothing at runtime except a possible ClassCastException.

I'll drop the casts and write the chain straight through. I'll also remove the two now-unused imports `PipelineDraweeController` and `PipelineDraweeControllerBuilder`, and trim the comment to the note about passing the old controller for reuse. I'll leave the `ImageRequestBuilder` setup untouched, including progressive rendering, auto-rotate, resize options and the postprocessor. I'm deliberately not wrapping the chain in a helper function, because that would only move the same calls elsewhere. This matches the small cleanup happening in neighbouring utility files, where redundant temporaries are being collapsed into direct returns. Tests need to pin down that the view still ends up with a controller that carries the request, the listener and auto-play. They also need to check that the old controller is still handed over for reuse.